AddFolderAction reports back through a result type and callback interface that exist only for adding folders. The sibling add-group flow now uses its own shared result type. Folder creation should report its outcome through the shared node-result type and callback that other node operations use. The point is to stop keeping a near-duplicate result class, while keeping folder creation behaving exactly as it does now.

Today AddFolderAction holds an AddFolderResult and an AddFolderResult.AddFolderResultCallback. In onResult it stores the finder's address in result.address and the finder's error in result.error. When there is no error and the address is non-empty, it sends the address as "id" together with "name", and the caller hears back later through AddFolderCallback. The folder-specific result type only carries an address and an error, which probably makes it redundant next to NodeResult2. I am switching the field, the constructor parameters and the local variables to NodeResult2 and NodeResult2.NodeResultCallback, and I am writing the address into its value field. I am not adding an adapter that wraps the old type, because that would keep two types for the same data.

The control flow stays as it is. The finder's error is assigned first and takes priority. A null or empty address with no error still falls into the failure branch. AddFolderCallback has to move to the same types at the same moment, because the action hands its result and callback on to it. Every caller that builds an AddFolderAction, or that implements the old callback, still needs a look. A test should check that a successful lookup puts the unique address in result.value and sends it as "id". It should also check that a finder error, and separately an empty address, still produce a failing result.